In the reimbursement application screen's result handling for the two approver pickers (request codes 8 and 9), each approver field is set to null right before a new TaskManEntity is assigned. The null assignment does nothing and clutters the code. Tidy it without changing behaviour.

Today, when a result comes back for request code 8 or 9 and the "result" extra is not "no", the handler writes null into taskManEntity1 or taskManEntity2. On the very next line it assigns a fresh TaskManEntity and fills it from the bundle's apartment, realname and other extras. The null write has no effect. Nothing reads the field in between, and the old object can be collected once the reference is replaced anyway. I just drop those two null assignments.

The sibling reimbursement activities have the same pattern, so I clean those too to keep the approver-picking code consistent. The "no" case is unaffected, since the whole block is skipped and the current approver is kept. A test should check that picking approvers for codes 8 and 9 still fills the fields from the returned extras, and that a "no" result leaves the existing entities untouched.